The login screen works with the logged-in session through a class with a generic holder name and positional fields such as `fourth` and `sixth`. It also clears sync state through a class that is oddly named and sits in the crash-reporting library's package. That class also serves unrelated roles elsewhere.

Reading the login and company-name logic means guessing what each slot holds. I want the session type, its company-name and authorization-context fields, and the sync-state reset to have names that say what they are.

Behaviour, stored preferences and the login flow must not change.

Today `LoginActivity` takes `PenReminderKind.session` as a `SessionHolder`. It reads and writes two untyped slots on it. `fourth` holds the company name and is filled lazily from the "CompanyName" key in the "eu.renrinex.session" preferences. `sixth` holds the authorization context as a `TextValue` and is restored from "AuthorizationContext" before `login` replaces it. Every access needs a cast, `(String)` or `(TextValue)`, because the fields carry no meaning of their own. When the user or device changes, the activity wipes local data and calls `Q2_2.clearSyncState(this)`. That class is imported from `io.sentry`, which is unclear at best, since it has nothing to do with error reporting.

The root problem is that these two types are general-purpose containers that several features share. In `SyncTask`, `SessionHolder` also appears as the return type of `codePattern.getLocationCodeFormat()`, with an `owner` field holding a pattern record. `Q2_2` doubles there as the work-list settings cache, with calls like `g()`, `a(...)` and a field `S`. A reader of the login code cannot tell which role is meant. Changing one use risks the others.

So I am not adding descriptive accessors on top of the shared holders. I am splitting the roles into dedicated types. The session becomes `app.core.UserSession`, with named fields `companyName` and `authorizationContext`, typed `String` and `TextValue`. It keeps `getSessionPreferences`, `setCurrentLocation`, `clearSession`, `login` and the token handling the activity already calls. The sync-state reset moves to `app.sync.SyncState.clearSyncState`. The work-list cache and code pattern get their own types in `SyncTask`. A pure rename of `SessionHolder` alone would leave it still shared with the code-pattern use, so the split is the point.

Inside the activity I keep the local variable named `sessionHolder` to limit churn. I also leave the now-redundant casts alone; they are harmless and can go later. What must not move are the preference file name and keys. The lazy-load checks for `companyName == null` read "CompanyName" from "eu.renrinex.session". The context restore reads "AuthorizationContext". The company-name update writes through `UserSession.getSessionPreferences(this)`. If any of these changed, existing installs would lose their stored company or context after upgrading. The order also matters. `previousContext` must still be captured after the restore and before `login`, because the comment says login replaces it.

Beyond this file, every other caller of `SessionHolder` and `Q2_2` needs updating. `DialogClickHandler` uses both in its database-delete path, and `SyncTask` uses both in several roles. Other users of these types probably exist and still need a look, to decide which new type each one wants.

A test should pin down the observable behaviour. On first access with no in-memory company name, the stored "CompanyName" is picked up and pushed into `statusLiveData`. When the selected company differs, both the field and the preference are updated; when it is equal, nothing is written. A stored "AuthorizationContext" is restored and captured as the previous context before login. On the data-clearing branches, sync state is cleared alongside the database tables and image cache.